Screens that create a view model through the composition-local owner fall back to px0.b when the owner has no default extras. That name says nothing about what it is. The fallback should be the standard empty creation extras so the code reads plainly and matches the lifecycle library.

In BalanceScreenKt, the CustomerRecord view model is created with `ViewModelKt.viewModel`. If the owner is a `HasDefaultViewModelProviderFactory`, the extras come from its `getDefaultViewModelCreationExtras()`. Otherwise the code passes `px0.b`. I can't tell from the name what `px0.b` holds. It is probably meant as the empty extras, but I should confirm that before relying on it. I'll use `CreationExtras.Empty.INSTANCE`, which names the intent directly. I'll also update the comment above the line so it names the same value. The owner branch, the factory from `nv6.c`, and the group calls stay as they are.

The same ternary appears in other screens: VendorFormSections, BulkPaymentUi, TransferComposablesKt, NumberSeriesUi, LotComposables, ExpenseScreens and PayLinkScreens. Those need the same edit so no call site still points at `px0.b`. After that I should check whether anything else still uses `px0.b`. A test should create the view model with an owner that is not a `HasDefaultViewModelProviderFactory` and check that the extras it receives are empty.